Loading a novel's chapter list or a chapter page in the reader misbehaves in three ways. A missing directory module leaves the reader's state unchanged. A failed directory load still restores and reopens the saved chapter. A cached page is shown and then fetched and parsed again. Failures should be reported through the reader state, and cached pages should not be reprocessed.

When QMUtils.getMou returns null for nAttr.m_sort, the code only echoes a "找不到目录模块" message and returns. The reader state stays wherever it was, so anything watching the state never learns the sort load failed. I'll call setState(ReadState.loadSortFail) before the message, which matches what the QnState fail callback already does. In that callback, the fail case has no break and falls into end. A failed load therefore also runs the nRecord restore path and reopens the saved chapter as if loading had succeeded. Adding a break keeps fail limited to setting loadSortFail.

For page text, when cache is on and nCache.getAsString(cacheSign) returns non-empty content, getText2 runs on it, and then the network fetch runs anyway. That parses the same page twice. Returning right after getText2 on a cache hit fixes it. Note that this cached copy is then never refreshed on that path. Tests should check three things: a missing module sets loadSortFail, a fail state does not trigger the nRecord restore, and a cache hit calls getText2 exactly once.